The rate and feedback dialogs pass two boolean flags through to the rating callback, but each hop calls them something different. The rate dialog uses one pair of names, the feedback dialog another, and the callback interface a third. It is hard to tell what the check in MainActivity's onRateResult actually tests, and easy to swap the flags. The flags should have one consistent, meaningful name from constructor to callback, with behaviour left exactly as it is. The other dialogs' numbered field names should get the same tidy-up.

Right now RateDialog's constructor takes (context, showOnce, isStarted, …) but reports onRateResult(isStarted, showOnce, x), so the callback receives the flags in the opposite order from how they came in. It hands them to FeedbackDialog by position as (showOnce, isStarted). FeedbackDialog stores those as showAds and isFinal, then reports (isFinal, showAds, false). The interface names the three parameters isDismissed, isFromStar and isFromButton. MainActivity checks !isDismissed && isFromStar && !isFromButton. The values line up end to end, but none of the names say what they mean. The third argument is true only on the low-rating branch, right before FeedbackDialog opens, so it really means "feedback follows." From how MainActivity uses the first two, they probably mean "opened from the menu" and "shown on exit."

I will rename the flags everywhere to fromMenu, onExit and feedbackFollows, and keep every position exactly as it is. I could reorder RateDialog's constructor to match the callback order, which the code almost invites. But all these parameters are booleans, so the compiler would not catch a caller that still passes the old order. Keeping positions fixed means existing callers of the RateDialog and FeedbackDialog constructors need no edits, though I still need to check them to be sure. The feedback hand-off stays (onExit, fromMenu), matching FeedbackDialog's constructor, and its class comment should use the new names. The numbered fields in CloseAdsDialog, CheckNetworkDialog and AddTopicDialog, such as context5 and listener4, are unclear, so I will give them plain names at the same time.

A test should fix the contract as it stands. In each RateDialog branch, the callback gets the constructor's flags as (fromMenu, onExit), and the last argument is true only on the path that opens feedback. FeedbackDialog forwards the same two flags with false on both close and submit. MainActivity's delayed action fires only when fromMenu is false, onExit is true and feedbackFollows is false.